The Mover code reads game state through vague names. `game.direction` holds the way the player is facing, and the target's `flags` byte holds movement input with fire in bit 7. These names hide what the values mean. I want the code to say facing and move code clearly, with no change in behaviour.

In `launch()`, the launch vector comes from `MotionData.dirVectors` indexed by `game.direction * 2` and `* 2 + 1`, then scaled by a random speed. `game.direction` is really the player's facing. In the hold logic, `lastTarget.flags & 0x80` decides whether the hold goes on. That byte is the target's move code, and bit 7 is fire held. The renderer already masks `moveCode & 0xF` to index `kindIndexLookup`, so the byte is known as `moveCode` elsewhere. Because the old names are misleading, I rename the fields to `facing` and `moveCode` rather than only adding comments.

This is a rename only. The index arithmetic, the 0x80 mask and the hold reset and increment all stay the same. Every other reader and writer of `direction` and `flags` needs updating too, and that still needs a look. A test should pin down that the launch dx/dy match the facing, and that the hold resets when bit 7 is clear.